Scenes 7 and 8 list prop names that do not match their assets. Scene 7 asks for "bg7_goldfish" where the prop is "bg7_fish", and scene 8 asks for "bg8_waterline" where the prop is "bg8_water". Those props should load and show in their scenes.

SceneRegistry picks a props array by comparing sceneName to each SCENE constant. For SCENE7 it lists "bg7_goldfish", "bg7_lotus1" and "bg7_lotus2". For SCENE8 it lists "bg8_bird", "bg8_cloud" and "bg8_waterline". Two of those names, the goldfish and the waterline, probably no longer match the prop names in the scene assets, so those props would not be found. The fix is to rename them "bg7_fish" and "bg8_water". I rename the entries in the arrays and leave the lookup logic alone. Adding an alias or a fallback lookup would only hide the mismatch. The other scenes' arrays stay the same, and so does the trailing comma in the SCENE8 array, which Java allows.

I still need to check that nothing else refers to the old names, such as layout files or per-scene code that finds props by name. A test should check that every prop name listed for scenes 7 and 8 resolves to an existing asset.